The builder and options overrides for placeholder and useAnimationPool have misleading parameter names. The placeholder's int is called "priority" and the animation-pool boolean is called "isCacheable". Rename them to say what they hold, so IDE hints and reading the code don't mislead callers.

In WallpaperRequestBuilder, the placeholder override takes an int named priority, and useAnimationPool takes a boolean named isCacheable. Both just cast and forward to super. Neither name matches what the value is. The placeholder int is a drawable resource id, not a priority. The boolean only switches animation-pool use and has nothing to do with caching. The names were probably copied from neighbouring overrides like priority(...) or skipMemoryCache(...). WallpaperRequestOptions has the same two mistakes, so I rename them there too and keep the two classes matching.

I rename to resourceId and flag and leave bodies, signatures and return casts alone. Java parameter names are not part of the override signature, so nothing that calls these breaks. Neighbouring overrides may carry similarly copied names and probably need a look. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.